In `HomeAdapter.isTablet`, the extra-large screen check compares against a bare literal 4, with a comment explaining what 4 means. The large check beside it uses the framework's named constant. The two checks should read the same way, so no comment is needed to decode the number. The tablet detection behaviour must stay exactly as it is today.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and then does two comparisons. The xlarge one compares against the literal 4. The large one compares against `Configuration.SCREENLAYOUT_SIZE_LARGE`. Part of the comment above them exists only to say that 4 is the xlarge bucket. If I compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE`, that sentence of the comment becomes redundant. I keep the worked example, which shows that 0x13 masked with 0x0F gives 3, meaning large, because it still helps explain the masking.

This is the same cleanup the other screens are getting: raw SDK numbers become `Build.VERSION_CODES.LOLLIPOP`, and a bare 0 duration becomes `Toast.LENGTH_SHORT`. The xlarge constant is the value the old comment says the literal stood for, so the method returns true for exactly the same configurations as before. I am deliberately not restructuring the method, for example by reading the masked value once. That stays out of scope.

A test should pin the boundaries. Large and xlarge layouts return true. Normal and small layouts return false.